On the game board, a tap in the margin just left of or just above the grid, less than one cell away, still triggers an action on column 0 or row 0. Taps outside the grid should do nothing, so stray touches near the edge don't change the game.

The touch handler in myView maps a tap to a cell by subtracting m_nPicLeft and m_nPicTop and dividing by the cell size, then checks that i and j are greater than -1. Integer division truncates toward zero. So any offset from -(cell width - 1) up to 0 gives j = 0, and the same holds for rows. A tap in the margin is therefore handed to DoEvent as column 0 or row 0. The existing comment even describes this. Checking i and j alone can't tell a margin tap from a real cell-0 tap.

The fix is to test the raw coordinates instead: xx >= m_nPicLeft and yy >= m_nPicTop. The upper bounds i<16 and j<12 stay as they are, so rows 16 and 17 are still dropped. I'm not switching to floor division, because a coordinate comparison is simpler and says the intent directly. SelView has the same kind of edge problem and needs a matching guard. A test should tap a few pixels left of and above the grid and check that nothing moves.